The start screen's permission check runs through a project-local compatibility helper for checking runtime permissions. AndroidX already provides this check, so the helper is redundant code to maintain. The app should use the standard library check. A user who has granted storage and camera access should still go straight to the main screen, with the same behaviour as today.

In NavigationClickListener, case 0 casts the owner to StartActivity. It then asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE and CAMERA are both PERMISSION_GRANTED. If both are granted, it builds an Intent to MainActivity, and the comment says CLEAR_TASK is combined with NEW_TASK so Back cannot return to the start screen. The project already depends on androidx (AppCompatActivity is imported). ContextCompat.checkSelfPermission has the same signature, a Context and a permission string returning an int, so it can be swapped in directly. The comparison against PackageManager.PERMISSION_GRANTED and the branching stay as they are. I'm choosing the standard call over keeping or fixing the local wrapper because one fewer custom class means one fewer place for the behaviour to drift.

Other files probably still use PermissionCompat, likely PermissionActivity, which this file also imports. Those need the same switch before the compat class can be deleted, and I still need to search the project for them. A test should check both sides: with both permissions granted, the click opens MainActivity with the cleared task. With either permission missing, it takes the other path, which is probably PermissionActivity, though I should confirm that.